When a user taps an ad, the ad's click is recorded against a key made from its URL cut at the last "&", or the full URL if it has no "&". That expression is copied out in full at three separate ad-click sites. It repeats lastIndexOf twice at each site and is easy to change in one place and forget in the others. The key should come from a single shared definition, and the stored keys and date values must stay exactly as they are.

Today each of the three ad-click handlers passes SpUtils.setClickADTime a key built inline. The key is topicListItem.url when lastIndexOf("&") is negative, otherwise the substring up to that index. The value is the year, month and date joined from a Calendar. The three copies are the same, but nothing holds them together. If one copy drifted, clicks recorded from one list would stop matching the keys the others use. Those keys are probably also read back elsewhere to decide whether an ad was already clicked that day, which still needs a look.

I'll add a private static helper on the outer MopArrayListFragment class that takes the URL and returns the key. It computes lastIndexOf once and keeps the same rule: a negative index gives the whole URL, otherwise substring(0, cut), so a URL that ends in "&" simply loses that final character. The handlers live in nested static classes, and a static member of the outer class is reachable from them without an outer instance, so each call site shrinks to one call. The date argument stays untouched. I keep the helper on the outer class, not on one fragment, so all three share it. A null URL threw before and still will, and I am not changing that.

A test should fix the helper's output for three cases: a URL with no "&", one with several (cut at the last one only), and one ending in "&". It should also check that the keys stored from each click site equal what the old inline expression produced.